When new slivers are created for a project, only the logged-in user's own SSH keys are put on the nodes. The other project members can't log in to the resources unless they are added by hand. The model should keep each project member's public keys, fetched from the member authority, so that all members get access to new slivers.

SfaModel already holds the member list per sub-authority in usersBySubAuthority, and userKeys for the logged-in user. Nothing stores other users' public keys. A background task that queries the member authority for each member's KEY needs somewhere to put the results, and the code building the user specs for a new sliver needs somewhere to read them from. I'm adding a map from GeniUrn to a list of key strings, with a getter and a setter next to the sub-authority methods.

The getter returns null when a user's keys have not been fetched. An empty list then clearly means the user has no keys. Callers such as the project-member user spec builder skip members with null keys. The setter stores List.copyOf, matching setUsersBySubAuthority, so callers can't change the stored list afterwards. I'm using a ConcurrentHashMap rather than an observable map because the task probably writes from a worker thread while other code reads, and nothing needs to listen for changes. A test should check that the getter returns null for an unknown URN and a copy after a set.